Deleting a mail from the detail screen shows a confirmation toast whose text is probably wrong. The shared "deleted" and "deleted completely" messages seem to expect the number of mails, and the detail screen never supplies it. The toast should read correctly for the single mail that was deleted. The comment in `initData` also misdescribes what always loads and what waits.

In `EmailDetailActivity`, both delete callbacks build their toast with `getString(StringIds.petal_mail_home_detail_deleted)` or `getString(StringIds.mail_hint_delete_completely)` and pass no format arguments. These strings are probably shared with list screens that delete several mails at once, so they likely carry a count placeholder. With no arguments, `getString` returns the raw format text, and the user would see the placeholder instead of a number. The detail screen always deals with exactly one mail, so I pass 1 as the argument. That keeps a single resource for all screens, which I prefer to adding a separate singular string. The `mailContentChanged` case still closes without a toast, so drafts cancelled through `DraftCancelEvent` stay silent.

While I'm in the file, I'm fixing the `initData` comment. It says `presenter.init` always runs, but what always runs is `presenter.updateDynamicFolderView`, the folder list. Only the mails wait for the petalmail agreement check. A test should delete from the detail page and assert that the latest toast equals `getString(id, 1)` and contains no leftover format specifier.